AboutActivity still passes raw integer resource IDs in several places. These cover the developer-door dialog's input text color, its margins and its OK button label, and the about screen's theme color and toolbar title style. The numbers say nothing to a reader. They also break silently as soon as the resource table is regenerated and the IDs shift. Every one of these lookups should go through the named resources in the generated R class, so the code can be read and keeps pointing at the right color, dimension, string and style after a rebuild. Runtime behaviour should stay the same.

AboutActivity looks up resources in two places using bare integer literals. The first is onCreateDialog of the developer-door dialog, which builds an EditText. It sets the text color via ContextCompat.getColor, sets margins via four getDimensionPixelSize calls that use two distinct IDs, and sets the positive button label on ThemedDialogBuilder.Builder. The second is onCreate. It fetches themeColor and, when the v_toolbar_shadow view is a Toolbar, applies a title text appearance. The nearby code already uses R.style, R.layout and R.id, so only these spots are left using literals. Literal IDs are tied to one build's resource table. Any added or removed resource can reassign them, and the compiler will not catch it.

My fix is to swap each literal for its symbolic name: R.color.add_favorite_input_text, R.dimen.add_favorite_input_margin_horizontal and add_favorite_input_margin_top, R.string.edit_text_dialog_ok, R.color.about_theme_color and R.style.AboutToolbarTitle. I am not adding a constants table or a lookup helper. Constants would still hard-code the numbers, and R is the mechanism the rest of the class already relies on. The margin call keeps its symmetric shape: horizontal, top, horizontal, top, matching the two distinct IDs in use today.

I need to confirm that each of these names exists in the resource XML, with the right type and a value equivalent to what the numeric ID resolved to. Other classes in the project are being converted the same way. Those classes gain an explicit import of one.browser.video.downloader.web.navigation.R. This file already references R, so it probably does not need a new import, but I should confirm that the R it resolves against is the same app package. If any named resource is missing, the code fails to compile. That is the point of the change, and better than a wrong color or a Resources$NotFoundException at runtime.

A test should show that nothing changes at runtime. The developer-door dialog should still show the masked single-line input with its hint, margins and OK button. The about screen should still use the same theme color for the toolbar background and the same title style. A build that succeeds is itself the check that every reference resolves.